When commit or rollback callback actuators are set on the callback proxy, they never learn the proxy's default result of 400. TimeoutCheckProxy already hands its default result to its actuators. The callback proxy should do the same, so actuators have a defined fallback result and the two proxies behave alike.

Today CallbackProxy holds DEFAULT_RESULT = 400, and its comment says that, unlike TimeoutCheckProxy, it never passes this value to an actuator. setCommitCallback and setRollbackCallback only store the BaseCallbackActuator references. Whatever default result those actuators end up with comes from somewhere else, probably whatever they were built with. I want the proxy to push its 400 into both actuators when they are assigned. Calling setDefaultResult inside the setters, right after the field is stored, keeps the value in one place and puts it on every path that installs a callback. The other option is to set it again before each invocation, which adds noise for no gain. The class comment also has to say "like TimeoutCheckProxy" instead of "unlike".

One edge case: passing null to either setter will now throw, where before it was simply stored. I still need to check whether any caller clears a callback that way. I also need to confirm that setDefaultResult exists on BaseCallbackActuator; other files may be changing for it. A test should set both callbacks and assert that each actuator reports a default result of 400.